The generated Dagger factories for the cart side effects are typed against unclear names: `fl.d_2` for the factory interface, `vm.a_2` for every provider, and `wp.i0_2` for the last constructor argument. `HandlerFactory`, which builds `RefreshBasketSideEffect`, is one of them.

Because of this, the factories do not plainly plug into the standard injection types. Readers also cannot tell what the dispatcher argument is.

The factories should be written against Dagger's `Factory`, `javax.inject.Provider` and kotlinx `CoroutineDispatcher`. They should keep building the same objects in the same argument order, so the dependency graph stays understandable and keeps compiling against standard APIs.

`HandlerFactory` implements `fl.d_2<RefreshBasketSideEffect>` and holds five `vm.a_2` fields:
- `storeProvider` for `CartStateSource`
- `mapperProvider` for `GetPaymentCardsUseCase`
- `schedulerProvider` for `OrderStoreSource`
- `trackerProvider` for `RequestRefreshOffersUseCase`
- `settingsProvider` for `wp.i0_2`

The static `create` mirrors the constructor. The static `newInstance` passes the five values to the `RefreshBasketSideEffect` constructor in a fixed order, with the `wp.i0_2` value last. What `fl.d_2`, `vm.a_2` and `wp.i0_2` are is unclear from the names alone. From how they are used, `fl.d_2` behaves like Dagger's factory interface and `vm.a_2` like a provider with `get()`. The trailing `wp.i0_2` argument is the coroutine dispatcher the side effect runs on. The file comment on `newInstance` even has to name that unclear type to explain the ordering.

The need is to state those roles with the real types: `dagger.internal.Factory`, `javax.inject.Provider`, and `kotlinx.coroutines.CoroutineDispatcher`. I will write them fully qualified rather than adding imports. That keeps the edit confined to the type positions and matches what I am doing in the sibling factories (`ResolverFactory`, `ManagerFactory`, `RepositoryFactory`, `ProcessorBundleFactory`), so they all read the same.

The field names are misleading, which the Javadoc already admits: `mapperProvider` holds the payment-cards use case, and so on. Renaming them is tempting, but it would mix a semantic cleanup into a type change, so I leave them and only touch types and the ordering comment. I also reject wrapping the old provider type in an adapter. That would keep the unclear name alive and add indirection for no gain.

The main edge case is argument order. `newInstance` must still pass store, mapper, scheduler, tracker, then the dispatcher. This is different from `RepositoryFactory`, where the dispatcher is second, so I must not normalise positions across files.

A few things still need a look:
- The `get()` body is outside what I am editing. It probably calls `newInstance` with each provider's `get()`, which `javax.inject.Provider` supports, but I should confirm it compiles.
- The `RefreshBasketSideEffect` constructor must actually accept a `CoroutineDispatcher` in last position.
- Every caller of `HandlerFactory.create` and the component wiring must now hand in `javax.inject.Provider` instances. Any call site still producing the old provider type has to change with it.
- Other factories not in this set may reference the same unclear types and should be swept too.

A test should build the factory via `create` with stub providers and call `get()` twice. It should assert that two distinct `RefreshBasketSideEffect` instances come back, since the class comment promises a new one per call. It should also check that each constructor argument lands in the right position, including that the supplied dispatcher is the exact instance the side effect receives. A matching check through `newInstance` directly guards the ordering independently of the providers.